After a successful verification-code login response, the app records the "isquanxinxi" (complete-info) flag even when the response carries no user data and the flow stops. Stored prefs then disagree with the absent user info. The flag should only be stored once user data is actually present.

Right now, when winXinDenLuRootBean.getStatus() is greater than zero, the code shows the toast and immediately writes loginData.getIsquanxinxi() into UserPrefs. Only afterwards does it read winXinDenLuRootBean.getData() into userInfo and return early if that is null. So a positive status with a null data payload still leaves the isquanxinxi flag persisted, while saveUserInfo and the activation handling never run. Other screens that read the flag would probably see a half-finished login state.

The simplest fix is to move the UserPrefs write below the null check, right before saveUserInfo, so all persistence happens together and only on the full path. I keep the toast where it is, since the message from the server is still worth showing. I do not change where the value comes from (loginData). A test should check that a positive status with null data leaves isquanxinxi unset, and that a non-null data payload still stores it.